On a category shown horizontally, the banner strip at the top swallows the whole screen, so the category's pages underneath cannot be seen. The strip should keep its fixed banner height, with the page list visible below it.

The banner builder in Utilities puts a horizontal scroller of banner images into a container, with the scroller set to the banner height. It then adds a row of page-indicator dots as a RelativeLayout child positioned with ALIGN_PARENT_BOTTOM and centred horizontally. When the container itself is wrap_content, a child pinned to the parent's bottom makes the RelativeLayout grow to fill the available height. The strip ends up screen-tall and pushes the category pages out of view. The fix is to give the scroller a generated id and anchor the dots with ALIGN_BOTTOM to that id. The dots still sit over the scroller's lower edge, but nothing ties the container's height to its parent. I'll leave a comment explaining why, so nobody puts ALIGN_PARENT_BOTTOM back.

The test opens "More" and then "Pages", and waits for "Page one" to appear. It then checks three things: the view with id category_banner is exactly getPixelsFromDips(120) tall, category_pages has a height above zero, and the strip has two children, the scroller and the dots. Together these checks tie the fix to the visible outcome.